The app tests need a way to talk to the test backend directly, sending the same JSON requests the app sends and getting back the parsed reply. Without it, a test cannot set up server-side state (for example, signing up a second institution) except by driving the whole UI wizard. That makes multi-account scenarios slow and awkward to test.

The shared test base class, AppTestCase, already holds a `server` field whose `url()` the tests use, and it offers helpers such as looking up an Account by email. It has nothing for issuing a raw request, though. Upcoming tests need the server to already know about things the app never created in that test. MainTest, for one, must register an association with a "sign" request before signing in, and it checks that the reply's "message" is "SWS". PropertyGroupsTest will probably also want to inspect backend state.

I'll add a protected helper that posts a JSONObject to the server's "/action" endpoint. It writes the body as UTF-8, reads the whole response as UTF-8 and parses it back into a JSONObject. That matches the JSON shape the app's requests take. Plain HttpURLConnection keeps it dependency-free. No request method is set, so setDoOutput makes it a POST. No headers are added; whether the backend needs any still needs a look. Callers that send non-ASCII text must encode it the way the app does themselves, which is why MainTest re-encodes the name. A test should pin down that a sign request really creates an account that signIn can then use.